When the split payment input screen comes back, it reports whether the "draft was changed elsewhere" warning was acknowledged. The payment screen has nowhere proper to keep that answer. It should remember it on its own, separate from split-payment state, and count it as acknowledged until the warning says otherwise.

The payment view model keeps its dialog state in observable fields such as dialogSelection and splitIndex, where splitIndex is the slot, 1 to 3, whose input screen is open. Nothing holds the draft-change acknowledgement. The step that handles the split screen's result writes the returned boolean into titanSplit.splitEnabled. That mixes two unrelated meanings, and a warning result can turn split payment on or off. Reusing splitEnabled, or any other existing field, keeps that confusion, so I want a field of its own.

I'll add draftChangeWarningAcknowledged as an ObservableField that starts at Boolean.TRUE. That matches the TRUE default the compose screen uses when it observes the input view model's flag of the same name, so the value reads as acknowledged until the warning's dialog sets it to false. PaymentStepFunction then writes the result into this field through formState, which I still need to confirm is this view model. The input-side DialogAction calls that clear the flag are renamed to match, while the DRAFT_CHANGE_WARNING_ACKNOWLEDGED extra keeps its name. A test should check that the field starts true, takes a returned false, and leaves split state unchanged.